The shop settings tests cover wholesale modes, replenishment, cash on delivery, trade settings and market display, but nothing checks requirement SHOP-25: hiding individual goods from the market. A seller can switch market hiding on and pick which goods to hide, then remove them from the hidden list. A regression there would go unnoticed. We need a test that goes through the whole round trip. A seller with a displayed product hides it from the market, and the backend records it as hidden. The seller then takes it off the hidden list, and the backend shows it as visible again.

The settings test class already drives the market display screen. The existing market-hide test toggles shop_products_market_hide_item, confirms the dialog, and waits for the team_ext state's is_market_hide flag to return to 0. That covers only the shop-level switch. Nothing follows the privilege row into the list of hidden goods, so the per-product flag on goods_ext is never exercised. I'll add a test named for that flow and extend the class doc comment to include SHOP-25.

The flow crosses several activities. First I add a displayed product, titled "Linen shirt", through the item add endpoint using the seller's login. Next I turn on hiding and open shop_privilege_products_count_item, which brings up the hidden list. Its select button starts a product chooser for a result, so I capture that intent with nextStarted and start it myself. I tap the row and press the multiple-choose button, then wait for the chooser to finish. Robolectric does not deliver the result back on its own. I read the chooser's result code, point app.screen back at the hidden list, and hand the result over with receiveResult. I then idle the main looper briefly so the list reloads. I pass null as the result data. I'm assuming the hidden list refetches from the server rather than reading extras, and that needs a look. To remove the product, I open common_menu, which probably switches the list into edit mode. I tap the row again and press the remove button.

Rows live inside AdapterViews, so clicking the TextView that shows the title would not fire the item listener. I'll add a tapRow helper to ShopTestSupport. It finds the text, walks up the view tree to the direct child of the AdapterView, and calls performItemClick at that child's position.

For the assertions, I check the backend rather than the UI. A helper reads goods_ext of the seller's first product through ProductEndpoints. The stub may leave is_market_hide out entirely for a product that was never hidden, so the helper treats a missing key as 0. After choosing, it must read 1. After removal, I poll until it reads 0, because the remove call is asynchronous. A side point is that goods(...).get(0) relies on this seller owning only the one product added in this test.